The Dagger factory that supplies the Oolong runtime helper for AuthFragment still uses AuthFragment.AuthSavedInstance as its saved-state type. The other runtime-helper factories for this fragment now agree on one saved-state type. This one should use that same type too. Dagger matches bindings by all four type arguments, so a leftover outlier type means the binding can no longer be found or resolved.

Today AuthOolongRuntimeHelper_Module_ProvideAuthOolongRuntimeHelperFactory implements Factory<OolongRuntimeHelper<AuthMessage, AuthModel, AuthProps, AuthFragment.AuthSavedInstance>>, and its get() throws NullPointerException. The other helper factories for AuthFragment are moving to AuthFragment.AuthSavedState. One used SavedState and the SMS one used SmsSavedState with Sms-prefixed message, model and props types. As one of those factories notes, the four type arguments together form the binding key. So an injection point asking for AuthSavedState would not match this factory while it still names AuthSavedInstance.

The fix is to change the fourth type argument in both the Factory supertype and the get() return type. I won't add an alias or keep both types side by side, because that would leave two keys for one helper. The body stays as it is. AuthSavedInstance probably needs to be renamed or removed in AuthFragment, and any injection sites using it still need checking. A compile check is the right test: injecting the AuthSavedState helper should resolve against this factory.